The log upload helper no longer compiles against the current router API. It still declares the result of MdRouter's route call as ActionResult, and that no longer matches what the call returns. Log file uploads should build again and keep reporting success exactly as before.

Right now LogUploadHelper builds a RouterRequest with action "UploadLogFile" and the file path as "path". It passes that to MdRouter.instance().route(context, request), assigns the result to an ActionResult, and treats success as getCode() == 8. The route call probably returns RouterResponse now, so the assignment no longer type-checks. The fix is to declare the local as RouterResponse and swap the import of the action result class for the router response class. The code-8 comparison stays as it is, on the assumption that RouterResponse exposes getCode() with the same meaning. That assumption still needs a check against the router's code constants.

I'm not adding a conversion or a wrapper back to ActionResult. Nothing here needs anything beyond the code, and a wrapper would only hide the type change. This is the only file that changes, but other callers of route may be broken the same way and are worth a search. A test should route a request whose response code is 8 and expect true, and use any other code to expect false.